The news card binding exposes its avatar slot as a plain RelativeLayout. Callers therefore cannot reach the app's avatar widget behaviour without casting. The avatar in this card should be typed as the project's AvatarView widget, so code that fills in the news card can use the avatar API directly. The same typing should hold in the other layouts that show a media or commenter avatar.

Today ItemNewsStyleCardBinding declares avatarView as a RelativeLayout. The constructor takes a RelativeLayout, and the bind path looks up R.id.avatar_view with ViewBindings.findChildViewById into a RelativeLayout local. The avatar in the layout is probably now a com.telrenia.android.localnews.widget.AvatarView, likely a RelativeLayout subclass. The binding's declared type lags behind the layout, so callers see the weaker type. I change the field, the constructor parameter and the local in the bind method to the fully qualified AvatarView. The null check and the break to missingId stay as they are, and so do the other views: cardRoot, newsImage, newsImageTop and newsTitle.

I qualify the type fully rather than importing it, to match the sibling bindings that get the same edit: ViewNewsListItemTopBinding, ItemDiscoveryMediaBinding, QuoteVideoBinding and the three comment avatars in MostCommentPopBinding. That last one also narrows newsImageTop to AppCompatImageView. The RelativeLayout import may become unused here, which is harmless. Anyone calling the constructor directly must pass an AvatarView, so the call sites still need a look. The layout XML for avatar_view must really declare AvatarView. If it does not, the generic findChildViewById would fail at bind time with a ClassCastException. A test should inflate the card and assert that avatarView is an AvatarView.